A search reply carries more than the search result object can hold today: the server's return result, the cache id of the query, and the start and count of the current page all get dropped. They should be kept, so a result page records which cached query and slice it belongs to for follow-up page requests.

Right now SearchResult2 keeps only pageSize, total, the items list and the url, each with accessors. Nothing in it holds a status string, a cache id or the window of the current page. That matters because the URL builder's getSearchUrl takes a cacheId, a start and a count to fetch further pages of a cached text search, and those values come back in the reply. I am adding returnResult and cacheId as Strings that default to null, and start and count as ints that default to 0, matching how pageSize and total are declared.

For now each new field gets a plain setter in the same style as setUrl, since the parser only has to store them. The handler that fills SearchResult2 probably needs to call these setters from the matching tags, and that still needs a look. Callers that build the next page will also need a way to read the values. A test should parse a sample reply and check that all four fields are filled. It should also check that a reply without those tags leaves them at null and 0.